The lazy-list item classes, such as the stat editor's "add stat" button item, implement Compose function types like `@Composable LazyItemScope.() -> Unit` directly. That pattern is awkward and out of step with the rest of the UI code. The "add stat" label is also drawn with an older bold-text helper and a hard-coded padding and size. These items should be plain classes and use the shared text component and size tokens, while looking and behaving the same.

Right now `StatEditorButtonItem` declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(scope)`. When clicked, it writes a default `ModelStat` under id -10000L into `selectStat` and then sets `showStatEditor`. Its label uses `PintoBold` with `PintoBtnPadding` and `fontSize = 16f`. I want to drop the composable function-type supertype and keep the class callable. So I'll make `invoke` an `operator fun` marked `@Composable` with the same `LazyItemScope` parameter. The order of the two state writes stays as it is. The sibling item classes (`MakeStatSelectSection`, `ItemsIndexedItemContent`, `BioTextFieldItem`, `MakeChoiceStatItemContent`, `TalkBtnItemContent`, `MakeChoiceAnswerContent`, `CreateStatItemContent`, `SelectStatItemContent`) get the same treatment so the pattern stays consistent.

Call sites probably pass these instances as the `content` lambda to `item {}` or `itemsIndexed`. Once the supertype is gone, they need a check. They may now have to wrap the call, like `item { StatEditorButtonItem(...)(this) }`, because the object is no longer assignable to the function type. For the label I'll switch to `PintoText` with `PintoDp.제목_16` and `FontWeight.Bold`. I'm dropping `PintoBtnPadding`, so I need to confirm the button still lays out acceptably without that modifier. A test, or at least a visual check, should confirm the button still shows the `추가스탯` text in bold at size 16 and opens the editor with the reset selection.